On the SwActivity compass view, the mountain-direction text and the degree text disagree for the same reading: the degree label names one direction and the mountain label names its reverse. The two should describe the same direction, as they do on the compass screens, so users aren't shown contradictory readings.

In the compass callback, SwActivity normalizes the bearing to b and passes it to scaleLayout.setBearing. It then fills oppositeText from formatCardinalDegree(-b) and bearingText from getMountainDirection(b). The comment says -b gives the reverse reading, but the compass screens give both helpers the same value. Here the two helpers get opposite signs, so the mountain text names a different direction from the degree text. The fix is to pass -b to getMountainDirection as well, so both labels come from one value. The other option, flipping the degree text to b, would change what oppositeText shows and depart from the compass screens. The scale stays on b, and the comment needs rewording so it no longer describes a reverse reading.

A test should send a bearing that exposes a sign mismatch and check both labels. For -30°, which is not symmetric, I expect "西北 330.0°" and "坐巳向亥". The old test only checked the stored bearing at 90°, which would not catch this.